The callback interface that test-series screens use to show a text message is called TextView4. The name says nothing about its role, and it reads like an Android widget class. Fragments cast their host activity to it before handing it to the test-series adapters. The interface should get a name that says what it is for, a host able to show a text message. Its behavior should not change, so the code is easier to read.

Right now MyTestSeriesFragment has a constructor that takes a TextView4 host and ignores it. When it builds its list, it casts getActivity() to TextView4 and passes that to TestSeriesAdapter. The comment beside the cast warns that it throws if the activity does not implement the interface. LiveTestSeriesFragment, TestSeriesFragment, FreeTestSeriesFragment and QuizTestSeriesFragment make the same cast for TestSeriesAdapter or QuizTestSeriesAdapter. The interface extends BaseView and declares only showTextMessage(String). The only problem is the name, which looks like a numbered widget type and hides that this is the activity-side contract for showing messages.

I'm renaming it to TextMessageHost rather than merging it into TextMessageView, which those fragments already import. Merging would change which types the activities must implement and what the adapters expect. A rename changes nothing at runtime. In this file I'll update the import, the constructor parameter type, the cast and its comment, and rename the local variable to messageHost. The same rename has to reach the adapter constructors, any activity that implements the interface, and any other importer. Those probably need a look. The ClassCastException risk stays exactly as it is. A clean compile plus an existing test-series screen still showing messages should confirm it.